The parameter of `userSetup` in the device manager is named `uid_probe`, which suggests it is only an identifier. It actually carries the full user setup for a probe. It should have a name that says what it holds, so readers stop misreading the method. Its behaviour must not change.

Today `userSetup(MeaterProbe uid_probe)` does three things with its argument. It uses its serial number to find the matching `MeaterLinkProbe` through `findProbe`. If no probe is found, it logs an error with the serial string and returns. If one is found, it passes the whole object to `probe.userSetup`, and when that probe is the master probe it resets `lastMasterMessageSendTime` so the new setup gets spread to the others. The object is clearly the user's desired configuration and not just an identifier, so `uid_probe` misleads the reader. I'll rename it to `setup` and update its three uses: the lookup, the log message, and the forwarding call.

This is a local parameter rename, so no callers change and the public signature's types stay the same. The error text keeps its wording, apart from the value it concatenates, which is the same serial string as before. No new test is needed beyond existing coverage that the setup still reaches the probe and that the master-resend reset still happens.